The launch activity walks through its permission steps and then routes to the next screen, but the methods and handler that do this have numbered, meaningless names, and the numbers run backwards: the one with the highest number runs first. Comments elsewhere have to explain the flow in terms of these names. Worse, another build variant of the same activity uses one of the same names for a different step. I want each step named for what it does, consistently across the phone and TV variants, with behaviour unchanged, so the flow can be understood without tracing every call.

The flow today starts in onCreate, which calls gogo3. On M and later, gogo3 opens ReadPhoneStatusPermission until the phone-status question has been asked. It opens it again when PelmetraLib.SDK_API_33 is set and notification permission is missing. Otherwise, or when isRequestPhonePermit is false or the SDK is older, it calls gogo2. gogo2 opens the location screen if coarse_location_has_asked is false. After that comes finishPermissionsAsk, which the first time posts to waitGoGoGoHandler with a 1500 ms delay because showInitImage is set, and otherwise calls gogo directly. gogo does the routing: agreement, privacy policy, HTTP push, stored FCM ID, and finally a fresh token fetch. In onActivityResult, REQUEST_READ_PHONE_STATE always continues to gogo2, whatever the result, and REQUEST_COARSE_LOCATION goes to finishPermissionsAsk.

The problem is only naming. The numbers run against the call order, so a reader has to trace calls to learn that gogo3 is the phone-state step, gogo2 the location step, and gogo the router. The other variant makes it worse. There, gogo2 does what finishPermissionsAsk does here: the one-time splash delay followed by routing. There is no location step in that variant. The same name therefore means two different things in two copies of the class. The TV activity also has its own gogo and waitGoGoGoHandler.

I'll name each method for what it does. gogo3 becomes askPhoneStatePermission, this file's gogo2 becomes askLocationPermission, gogo becomes openNextScreen, and the handler becomes waitOpenNextScreenHandler. In the other variant, gogo2 is renamed to finishPermissionsAsk, so the same name means the same step in both variants. I considered step-numbered names, but they would keep the current problem of having to remember the order. I also considered merging the variants' flows, but that changes behaviour. A pure rename keeps every branch, delay and request code exactly as it is.

The edge cases are mostly about not changing anything by accident. The 1500 ms delay here and the 2200 ms delay in the TV activity stay as they are. The handler's no-argument constructor, the static showInitImage flag, and the rule that either result code of the phone-state request continues to the location step all keep their current behaviour. The other variant's onActivityResult still continues only on RESULT_OK. That difference is outside this work and I won't touch it. The handler is a package-private field, not private, so I still need to search the project for any outside reference to waitGoGoGoHandler or the method names before renaming.

Other things that must change with the code are the comments. Several explain the flow in terms of the old names: the ResetFcmInstanceID default, the coarse-location flag, the handler Javadoc, the onActivityResult note about HD_MODE reaching DeviceList, and the TV updatePref Javadoc. Each needs the new name, or it will point at nothing. A project-wide search for gogo and GoGoGo, including comments, should come back empty afterwards.

There is no logic to test, so a test should pin down that the flow order is unchanged. On M and later, with phone state not yet asked, the phone-state screen opens first. With SDK_API_33 set and notification permission missing, it opens again. The location screen opens only when the location question has not yet been asked. The first launch in a process waits for the handler before routing, and later launches route straight away. Both variants and the TV activity should compile cleanly after the rename.